When I open a screen with addFragmentOnTop and then switch screens with changeFragment, pressing back restores the wrong toolbar state. The restored toolbar should always belong to the screen that comes back into view, so navigating back never leaves a mismatched toolbar.

The `toolbarStates` list is supposed to hold one saved toolbar state for each fragment that goes on the back stack. When a fragment is popped, the handler probably takes the last entry and runs it. `addFragmentOnTop` pushes a state, but `changeFragment` also calls `addToBackStack` without pushing anything. So the list gets shorter than the back stack. Popping a `changeFragment` entry then consumes a state that belongs to an earlier `addFragmentOnTop` entry, and every later pop is off by one.

The simplest fix is for `changeFragment` to push an empty runnable alongside its back stack entry. That keeps the two aligned one-to-one, and restoring it leaves the toolbar as it is. I prefer this to tracking which back stack entries came from which method, which would make the pop logic more complex. I still need to check that the pop path removes exactly one entry per popped transaction. A test should add a fragment on top, then change fragments, then press back twice, and check that the original toolbar comes back only on the second pop.